When paid chapters are selected in a book's chapter list, the payment panel keeps re-running its "panel visible" callback. That callback starts a scroll, so the list keeps scrolling and won't settle. The callback should fire once each time the panel appears, so the chapter list stays usable while paying.

Today `BookBottomActionPayment` calls `onVisible()` directly in the panel's content. The comment next to it admits this runs on every recomposition while the panel is visible, so the callback has to tolerate repeated calls. The callback it gets starts a scroll, though. The scroll itself causes recomposition, so the scroll starts again with each frame. The fix is to move the call into a `LaunchedEffect(Unit)`. It then runs once when the panel enters composition, and again only if the panel leaves and comes back. Guarding the call with a remembered flag would work too, but the effect is the idiomatic tool and ties the call to the panel's lifetime. The comment needs rewriting to describe the new contract.

The panel also needs the bottom edge on the chapter screen, so hiding the bottom nav there probably belongs with this. A test should select paid chapters, see the price and "Оплатить" buttons, and check that the list settles. The clicks and position checks should then stay stable.